The PICC card reader binder interface ties each remote method to a bare integer, 1 through 8, and writes the same numbers twice: once in the stub's dispatch switch and once in every proxy call. Nothing in the code says which number means open, detect, transmitApdu or close, so a reader has to count, and a change on one side can silently send a call to the wrong method. The dispatch and the proxy should refer to each method's transaction code by name, with the numbers on the wire left exactly as they are so existing clients and services keep working.

Right now Stub.onTransact switches on literal codes: 1 runs open, 2 detect, 3 getCardReaderInfo, 4 transmitApdu, 5 transmitRawCmd, 6 getCurrentOperation, 7 removeCard and 8 close. Each Proxy method passes the same literal to mRemote.transact and falls back to Stub.getDefaultImpl() when transact returns false. The two sides agree only because someone typed matching numbers in two places. Nothing in the code states that link, and nothing would catch a slip.

The fix is to name each code once on Stub, as TRANSACTION_open, TRANSACTION_detect and so on, and use those names in both places. The proxy sits inside Stub, but it can still qualify them as Stub.TRANSACTION_x, the same way it already uses Stub.DESCRIPTOR. I considered only adding comments beside the literals, but that still leaves two copies of each number to drift apart. I also considered a lookup table or an enum for dispatch. That adds indirection, and an enum cannot be a switch label against the incoming int code, so I am not doing it.

Two constraints follow. First, a Java switch label must be a compile-time constant, so each TRANSACTION_ field has to be a static final int set to a constant expression. I need to check that the fields are declared that way on Stub, or declare them so. Second, the values must not change. Open stays 1, detect 2, getCardReaderInfo 3, transmitApdu 4, transmitRawCmd 5, getCurrentOperation 6, removeCard 7 and close 8. A peer built against the current numbering, on either side of the binder, must still reach the same method. If the fields are written as offsets from a base transaction constant, I need to confirm the arithmetic lands on exactly these numbers.

Everything else stays as it is. The code != INTERFACE_TRANSACTION guard is untouched. So are enforceInterface and the argument reads and writes, including the order of delayMs and detectInterval in removeCard. The out-parameter handling in transmitApdu and transmitRawCmd does not change, nor does the default-impl fallback in each proxy method. The only difference is how the code is spelled.

The Mifare, SID and PSAM reader interfaces get the same treatment, each with its own constants on its own Stub. Their orderings differ. The SID reader has transmitCmd at 4, removeCard at 5, close at 6, transmitRawCmd at 7 and setParameters at 8. The PSAM reader starts with getNumberOfSlots at 1, then open, detect and reset. So constants cannot be shared between interfaces, and each set must match that interface's current numbers. Their proxies also probably still pass literals to transact, and those need the same change. Any other hand-written code that sends raw codes to these binders is worth a search too.

A test should pin down the numbers. For this interface, assert that each TRANSACTION_ constant equals its current value, 1 through 8 in the order above. Then drive each proxy method against a Stub whose implementation records which method ran, and check that every call reaches the method it names with its arguments intact. A similar value assertion for each of the other reader interfaces would guard their numbering as well.